Tapping a OneSignal push should open the notification's "external_link" in a browser, or reopen the app when the link is empty. The handler and init chain use unclear field and builder names instead of the SDK's documented API, so taps probably do nothing useful.

The open handler in MyApplication reads the payload through result.a.d.f. The init chain calls .d(true). These names are unclear, and they probably do not match the public OneSignal API the project builds against. So either the build breaks, or a tap reaches the wrong data, throws, and the outer catch drops it silently. I will switch to the documented path, result.notification.payload.additionalData, and use unsubscribeWhenNotificationsAreDisabled(true). I am not reworking the rest of the handler, because the logic that builds the Intent from strUrl is already what we want once it gets the right data.

A test should drive the real SDK through OneSignal.handleNotificationOpen with a bundle whose custom "a" object carries external_link. With a URL, the first started activity must be ACTION_VIEW with that Uri and FLAG_ACTIVITY_NEW_TASK. With an empty link, the test should expect two FirstSplashActivity launches: the handler's relaunch plus the SDK's own open.